The app still talks to the marketplace API over plain HTTP. This applies to posting and deleting comments on a post, and to following "next" pagination links. All API traffic should go over HTTPS so comment text and requests are not sent unencrypted, and paging should keep working as before.

In CommentTask, the URLs for posting a comment (post id, then "/comment?limit=15") and for deleting a comment (the "comment/" path plus the id) are built as http:// strings. When a response carries a "next" link under its links object, the code prepends the http:// host to the relative href. That means the first request and every later page go out over plain HTTP. I only need to switch the scheme to https in these three places and leave the paths, the limit=15 parameter and the form pairs as they are. The base string is repeated in several places, so pulling it into a shared constant is tempting. For now I am keeping the edit to the scheme only.

The same "host + href" pattern appears in MyAdsTask, BookingsFetchTask and MyActivitiesTask. I change those too. MyActivitiesTask uses a different host name, so I must not collapse the two hosts into one. Any other hard-coded http URLs across the project still need a search. A test should check that the post, delete and next-page URLs all start with https and that the rest of each URL is unchanged.